The base activity's helper for resizing the full-width image under the title bar uses awkward names. Its height parameter is called `getTranBackHeight`, as if it were a method, and the layout params local is misspelled `parem`. Rename both so the helper reads clearly, with no change in behaviour.

`setTranTitleImage` in `AbstractBaseActivity` takes a height and an `ImageView`. Below KITKAT it builds `RelativeLayout.LayoutParams` with MATCH_PARENT width and the given height, then applies them to the image. On 4.4 and above it does nothing. The parameter name `getTranBackHeight` looks like a getter call, and `parem` looks like a typo, so both mislead anyone reading or calling the method. I'll rename them to `height` and `params`. The version check, the MATCH_PARENT width and the public signature types all stay as they are.

A Java parameter name is not part of the signature, so callers and any subclasses don't need to change. This goes alongside similar tidy-ups in subclasses: `popupWindow` becomes `popupImage`, `size1` becomes `size`, a redundant cast, an unused local and some single-use locals go. A test would only need to confirm that below KITKAT the image gets MATCH_PARENT width and the given height, and that on newer versions its layout params are left alone.